The IndexedMapper span callback for the launcher's lazy grids uses project-local span types, GridSpanScope and PackedSpan, and not Compose's real ones. The grid passes a LazyGridItemSpanScope and expects a GridItemSpan back, so this code does not line up with the Compose grid API. It should use Compose's span scope and span types and return whatever span the item mapper gives.

Right now invoke, in both of its mode branches, casts the first argument to GridSpanScope. It looks up the item with items.get(index), which throws for an index outside the list. It then calls the mapper, casts the result to PackedSpan and builds a new PackedSpan from that result's value field. These local types stand between this code and Compose's LazyGridItemSpanScope and GridItemSpan, and it is unclear what they add beyond a box around a value. I will cast the scope to LazyGridItemSpanScope and cast the mapper's result to GridItemSpan. Since the result is already the boxed value-class instance, I can pass it on as is. There is no need to open it up and rewrap it, which would also mean reaching into the value class's internals.

Both branches carry the same logic, so I will change them together. The bounds behaviour of List.get stays as it is. Other code that still builds or reads PackedSpan, or that hands in a GridSpanScope, needs a look, and every mapper passed in here must now return a GridItemSpan. A test should check that a mapper's span reaches the grid unchanged in both modes and that an index outside the list still throws.